The adapter-delegate binders for booking and list items reach into the view holder through short, meaningless members (q, c, a, b) to get the context, the view binding, the bind callback and the current item. This makes the code hard to read and review. The binders should use the holder's descriptive accessors instead, while the behaviour of each item stays the same.

In TimeSlotAdapterDelegate the holder's context comes from q and is used to build a GridLayoutManager with a starting span of 2. The RecyclerView comes from c.recyclerView. A TimeSlotListSubmitter is registered through a(...). Nothing in these names says what they return. The same pattern repeats in the related binders and submitters, where b() yields the bound item. The holder type, com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder, offers getContext(), getBinding(), getItem() and bind(...) for the same things. I want to switch every call site to those names. I'm not adding wrappers or renaming the holder's members. I'm assuming each short name maps one-to-one onto its accessor, and that still needs a quick check against the library.

This is meant to be a pure rename, so everything else stays untouched: the item animator set to null, the delegates, the GridSpacingDecoration, and the submitter wiring that lets TimeSlotListSubmitter and PlaceholderListSubmitter reset spans via z1 with the item's columns. The sibling files need the same edit, including ThreeColumnGridBinder, DateSelectionBinder and the text renderers, plus possibly others I still have to search for. A test should confirm that a time-slot item still gets a span count equal to its columns, one TimeSlotItem per slot carrying the item's date, and that clicks still report the selected date and time.